The text style bean carries small pieces of dead or redundant code that compiler and IDE warnings flag, such as an unused local variable and needless explicit conversions. This noise should go, with no change in behaviour, so that real warnings stand out and the class is easier to read.

In getAlignment() a local `int align = 1` is declared and never used. The method only logs when `debug` is set and returns the `alignment` field, so the local is dead. In toString(), the `fontFamily` branch calls `fontFamily.toString()` before appending it to the StringBuffer. That call sits inside a `fontFamily != null` guard. StringBuffer.append, whether given a String or an Object, ends up with the same text for a non-null value, so the explicit call adds nothing. I am dropping the local and passing `fontFamily` straight to append. I am not restructuring the method, and the `textColor.toString()` call next to it stays as it is.

The other CCAMTextStyle class, the one that extends CCAMReportObject, gets the same tidy-up at the same time so both stay consistent. There I am removing the temporary `obj` in createPredefinedStyle and returning the new style from the copy method directly. Nothing should change from the outside. A test should check that getAlignment() returns whatever alignment was set, and that toString() output is unchanged both with and without a fontFamily.